In the sentence collection screen, the public property that exposes the status layout has an unclear numbered name, `statusLayout3`. It should get a clear, descriptive name so the code reads clearly for anyone working on it. Behaviour must not change.

SentenceCollectActivity implements StatusViewHost. It keeps a lazily resolved StatusLayout in statusLayoutLazy and exposes it through a public getter named statusLayout3. The override getStatusLayout() returns that getter. It is unclear why the "3" suffix is there, and it tells a reader nothing. I'm renaming the property to statusView, next to recyclerView, which follows the same pattern of a nullable getter over a lazy delegate. I can't use statusLayout: Kotlin would create a JVM getter getStatusLayout() for it, and that clashes with the interface method the class already overrides.

This is a pure rename. The lazy lookup, the nullable type and what getStatusLayout() returns all stay as they are. statusLayout3 is public, so I still need to search the project for other callers of it, including any Java code calling getStatusLayout3(). Nothing new needs a test. The screen should just still show its loading, empty and error states through the same layout.